The session tests currently wire up the real SuryaService themselves. They build it, register it as the bound service and fire the TTS init, and they do this after the activity has already started. So the host app comes up before any service binding exists. Every test that needs the session screen would have to repeat that setup. The wanted outcome is that starting the app in a test already has the real SuryaService bound, with speech ready. Session tests should then only set prefs, start the app and reach the service.

Today StartedApp.start() only builds and sets up a MainActivity, records it for teardown and idles the main looper. SuryaSessionTest.start() calls that first, then writes the count, breathCount and type prefs. Only after that does it build SuryaService with Robolectric, register its onBind binder against the SuryaService ComponentName on the shadow application, and call the shadow TTS init listener with SUCCESS. So the activity is created before any binding is registered. This setup is also private to one test class, when it really belongs to "the app as host". The session screen's bind probably happens when the surya fragment opens rather than at activity setup, so the late registration works by luck of ordering.

I'll move that setup into StartedApp.start() and run it before the activity is built. Any bindService call the activity makes then finds the registered service, and the TTS is initialised before anything speaks. I'll keep the service in a lateinit `service` property so tests can reach its shadow TTS. The ExternalResource rule is the right home because it already owns the per-test process state. A separate helper would have to be remembered and ordered correctly in each test. The class comment gets a line saying start() also binds the service and readies speech.

In SuryaSessionTest, start() keeps only the pref writes. Those now go before started.start(), so the app comes up with them already set. The test then takes `service` from the rule, and the unused imports and the `app` field go away. The existing session tests should pass unchanged, which pins that a real bound service and a spoken TTS come from the rule alone. Each start() call builds a fresh service and rebinds, which is fine for one activity per test. Tests that start more than one activity probably need a second look.